In the `listplace` activity, the shared click listener for the search button and the filter buttons (new, all, nearby, most viewed, popular) is named `nearby_litener`, a misspelling of "listener". It makes the field hard to find by search and looks sloppy to anyone reading the class. The field should be spelled correctly, and the buttons should behave exactly as they do now.

The class declares a private `View.OnClickListener` field called `nearby_litener`, an anonymous class whose `onClick` handles taps. During setup it is attached to the `search_btn` ImageButton and to `btn_new`, `btn_all`, `btn_nearBy`, `btn_most` and `btn_popular`. The other buttons, such as `btn_adds` and `btn_home`, use the activity itself via `this`. The name is only a typo. I want to rename it to `nearby_listener` without touching its body or which buttons it is wired to.

The field is private, so any references live inside this class. Besides the declaration, I need to update the search button wiring and the five filter button calls. I'll run a quick search for `nearby_litener` to confirm nothing else in the class still uses the old spelling, because a missed reference would fail to compile rather than fail quietly. I'll leave the broader `nearby` prefix alone even though the listener serves more than the nearby button. Renaming it to describe its real role is a separate question. Behaviour is unchanged, so the only checks are that the project compiles and that tapping each filter button and the search button still triggers the same handler.